A book download with zero chapters never finishes. Its progress stays at 0% and it never counts as done, so it stays stuck and can hold up downloads queued behind it. An empty book should end at once and show as complete.

In BookDownload, `total` starts at 0, and both `isFinished` (total > 0 && downloaded >= total) and `progress` (0f unless total > 0) read total = 0 as "not counted yet". That means a book whose chapter count really is zero can never be told apart from one that hasn't been counted, so it never finishes. My fix is to give "unknown" its own value. `total` will default to -1, and `isFinished` becomes total >= 0 && downloaded >= total. A counted empty book (0 >= 0) then finishes right away. I prefer this to a separate boolean flag because the store already sets `total`, so nothing new has to be kept in step. `progress` still divides only when total > 0, and it returns 100f when the book is finished with no chapters, so the text doesn't show 0%.

The store code still needs a look. Anything that compares total with 0, or that relies on the old default, has to accept -1. The test should check two things. First, the whole-book download after the video still completes. Second, a book with no chapters ends and lets the download queued behind it run.